In the lyrics screen, the method named showLanguageName does not show a language name. It sets the lyrics text for a language code. The name misleads anyone reading or calling it. It should be renamed to say what it does, and no behaviour should change.

Today showLanguageName takes a two-letter code and switches on it to set binding.lyricsText to the matching lyrics string resource, such as R.string.lyrics_bn for "bn". Unknown codes are ignored, so the text keeps its layout default. Both callers in the activity pass either the saved "current_lyrics_language" preference, when the "manual_lyrics_language" flag is set, or the device locale's language. So the name describes the input, not the effect. I am renaming it to showLyrics rather than adding a wrapper or leaving a deprecated alias, because it is a plain public method and a clean rename is clearer.

Both call sites in onCreate move to the new name. I still need to search the project for any other callers, for example a language picker listener, since the method is public. The switch body and its fall-through for unknown codes stay untouched. This goes alongside a similar naming cleanup in PlayActivity, where eventHandler becomes playbackHandler and ProgressRunnable follows it. A test should confirm that a known code still sets the matching lyrics string and an unknown code leaves the text unchanged.